The location screen has three faults. Tapping the geolocation issue crashes if no home geofence has ever been loaded. After a failed request, the location settings request appears to stay in flight, so later refreshes can be blocked. After tracking is successfully unpaused, the screen still treats tracking as disabled for this device. The screen should not crash, should recover after failed requests, and should show the correct tracking state after an unpause.

In geoLocationIssueClicked, homeGeoFenceItem is a lateinit property. handleGetFencesResponse only sets it when the fence list contains a home fence. If it was never set, reading it throws UninitializedPropertyAccessException. I will wrap the body in an isInitialized check, so the tap does nothing until a home fence is known. I also set launchedConfirmHomeFenceFlow inside that check, because otherwise the next resume would force a refresh for a flow that never opened. Making the property nullable would also work, but that means changing every place that reads it. The local check is smaller. The comment in handleGetFencesResponse that describes the crash needs to be rewritten to describe the new no-op behaviour.

onRequestFailed only clears isLoading. makingLocationSettingsRequest is probably a guard against duplicate settings requests, and it is never reset on failure, so one failed request can block later ones. I will reset it at the top of onRequestFailed. The unpause success path starts the location service and then re-reads settings, but it leaves disableTrackingForDevice unchanged. I will set it to false before doGeoLocationSettingsRequest(true) runs.

Tests should cover three things. A tap before any home fence is loaded must not crash and must not open the geofencing screen. A settings request must go out again after a failure. After an unpause succeeds, disableTrackingForDevice must be false.